When a sample has no combined sampling date-time yet, picking its date in the manual counter fails. The date listener builds the new value from the time part of the missing combined value, so the change throws instead of recording the date. The same happens for the processed date. Processed and sample times picked first, or dates and times cleared back to empty, hit the same problem. Picking a date for a fresh sample should just work and keep any time already chosen, falling back to midnight. Clearing a field should not break anything.

Right now the four listeners on sampleDate, sampleTime, processedDate and processedTime each rebuild the combined LocalDateTime by calling getValue() on the combined property and taking its time or date part. That works only if sampleDayTime and processedDateTime already hold a value. A new SampleWrapper probably starts with them null, so the first date pick throws a NullPointerException. LocalDateTime.of also rejects a null date or time. That means clearing a date picker or time field fails the same way, even when a combined value exists.

I add guards rather than seeding the combined properties with a default. A default would invent a sampling moment the user never entered and would likely be stored as if it were real. The date listener now runs only for a non-null new date. If a combined value exists, it keeps that value's time part as before. Otherwise it uses the time already set in sampleTime, or midnight when that is also empty. The time listener does nothing unless both the new time and the combined value are present. A time entered alone therefore waits for a date, and the date listener then picks it up from sampleTime. A cleared date or time leaves the combined value untouched. That is a deliberate choice to avoid nulling out a stored moment because a field was emptied. I mirror everything for the processed pair and update the comment above the listeners to describe this. The existing listener that splits the combined value back into date, time and text still needs a look for how it handles a null combined value. The equality-based cycle argument should still hold.

The test should build a bare SampleWrapper, set the time to 9:30, then set the date to 4 May 2023, and assert that the combined value is 2023-05-04T09:30. That pins down both the missing-value path and the carry-over of a time entered first.